The comparison methods in StakeLevel annotate their parameters with an annotation whose name, `b` from `org.b.a.b`, says nothing about its purpose. Readers and tools cannot tell that these parameters must not be null. They should carry a standard, recognizable non-null annotation instead, and ordering must stay exactly as it is.

Right now StakeLevel imports `org.b.a.b` and puts `@b` on the parameters of `compareStakes` and `compareTo`. The annotation only marks the parameters; nothing checks it at runtime. `compareTo` casts to StakeLevel and would throw ClassCastException for another type. `compareStakes` reads `o.bigBlind` directly, so a null argument fails there anyway. The intent is clearly "never null", but the name hides that, and IDE or static-analysis null checks probably don't recognize it. So I'll replace the import with JetBrains' `NotNull` and annotate both parameters with it. I'm using a plain import rather than the fully qualified form because it reads better.

Many other comparable classes use the same odd annotation, some fully qualified and some imported. I'll convert all of them the same way and search for any remaining references. I also need to check that the annotations library is on the build classpath. Behaviour shouldn't change, so tests should pin the ordering: big blind, then small blind, then ante, with non-zoom before zoom. They should also check that `compareTo` throws ClassCastException for a non-StakeLevel.